The same backend endpoints are reached through different HTTP service method names in different view models. For example, the dealt-with list is getDistributedClues in one place and requestDealWithList in another. This makes calls hard to search and easy to get wrong. Callers should use one name per endpoint. In DistributedClueViewModel, the list, list-count and merchandising-record calls should use the shared names, with no change in behaviour.

Today DistributedClueViewModel loads pages through httpService.getDistributedClues(requestAm). It fetches the count through getDistributedListCount with a JSON body carrying listScope, and loads records through getMerchandisingRecords with a clueId body. Other view models reach what look like the same endpoints under other names. Examples are requestDealWithList and requestDistributedCount in DistributedListViewModel, getMerchandisingRecord in BaseClueViewModel, and getDistributedListCount again in DistributeClueViewModel. Only the method names differ; the request shapes match. I'm settling on dealWithList, dealWithListCount and getMerchandisingRecordList. Those names are probably the service interface's own declarations, so the aliases should go rather than gaining another wrapper layer.

In this file only the three call targets change. The page mapping that turns a missing data or list into an empty ArrayList stays as it is. So do the null listScope going into JSON as null, and the scheduler setup. I still need to check that the return types of the new names match what each chain expects. In particular, loadRecords maps t.data?.list, so getMerchandisingRecordList must return a result with that list shape. Every other caller across the project has to move in the same change, or the build breaks. A test should pin down that each view model still emits the same page, count and records for a stubbed service.